Selecting an audio quality, video quality, audio track, remote (cast) audio track or subtitle track through the player API reaches the track selection service, but the store has no player events to carry these picks. It also has none to report the audio or video quality currently being downloaded. The selections need to land in the per-source state so that the processors, the cast receiver and the UI can read what was picked. Today that state never reflects the choice.

The sealed class PlayerEvents already carries things like an audio selection for a period, with a quality and a changed flag. It has nothing for a plain API pick of quality or track, and nothing for the format being downloaded. I am adding one event per pick: SetAudioQuality, SetVideoQuality, SetAudioTrack, SetRemoteAudioTrack and SetSubtitleTrack. Each carries the sourceId, so every SourceStore can ignore actions meant for another source. Auto selection does not get its own flag. It travels as the AudioQualities.AUTO_QUALITY and VideoQualityConstants.AUTOMATIC values, which matches how the TrackSelectionService maps the auto id to a fixed constant without a lookup. A null subtitle track means subtitles off. For the download-quality events, AudioDownloadQuality and VideoDownloadQuality, null means none of the known qualities.

The local audio track event targets only the current period. SourceStore has to find the period key that matches currentPeriod and do nothing if there isn't one. Subtitle and remote audio picks also need to reach PlayerStore, which writes them into PlaybackStateStore. SourceState needs new properties for video quality and download qualities. Tests should check that each event updates only the store whose sourceId matches. They should also check that SetAudioTrack with no matching current period leaves the selections unchanged, and that a null subtitle track clears the stored track.